The discovery screen builds its feed request in two places: once for pull-to-refresh and again, almost line for line, in the load-more listener. The two copies differ only in the request type and the pageTime value. Any change to the endpoint or its parameters has to be made twice, and the copies can drift apart. Both should go through one request path, while refresh and load-more keep sending exactly what they send today.

Right now `refresh()` builds an `HttpBean` with the discovery URL and `HTTP_REFRESH`, and posts sessionid, an empty mainId, an empty pageTime and pageTag "2". The `loadmore()` callback in `loadmoreListener` rebuilds the same bean. Its only differences are `HTTP_LOAD` and a pageTime taken from the last item in `list`, or "" when the list is empty. It also passes `DiscoveryFragment.this` as the callback owner because it sits inside an anonymous class. That is the same object `refresh()` passes as `this`.

I'll add an overload, `refresh(int type, String pageTime)`, that holds the single copy of the request. The no-argument `refresh()` will call it with `HTTP_REFRESH` and "", so existing callers don't change. `loadmore()` will call it with `HTTP_LOAD` and the same empty-list-guarded last pageTime. A private method is enough; the anonymous listener can reach it. I'll keep the empty-list check at the call site, because that choice only matters for load-more. A test should confirm that both paths send identical post data except for pageTime and unique type, including the case where load-more fires on an empty list. The response handling in `task` that switches on the unique type shouldn't need changes, but I'll glance at it.